Opening the WeChat mini program from the experience course screen decides whether WeChat is present using a different check from the one behind the app's WeChat sharing. Both features should agree on whether WeChat is installed, so that users are not told WeChat is missing when sharing works, or the other way round.

Right now openWeChatMiniProgram in ExpBCourseFragment calls AppPackage.getInstance().isWechatAvailable(). When that returns false, it shows the account_binding_wechat_uninstalled toast and returns. The app's WeChat traffic goes through the wxApi held by ShareManager, and the new WeChatAuthHelper also leans on ShareManager.isWechatInstalled(). So the trustworthy answer is whatever that shared API reports. A separate package-lookup check in AppPackage can give a different result from it.

I'll call ShareManager.isWechatInstalled() directly. Once that is done the fragment no longer uses the AppPackage import, so it goes. WeChatAuthHelper wraps the same call, but the fragment only needs the yes/no check, so the indirection isn't worth it here. I still need to confirm that ShareManager is imported or otherwise reachable in this fragment. Whether other callers of isWechatAvailable remain needs a look too. A test should pin down that the toast appears and nothing launches when ShareManager reports WeChat missing, and that the launch path runs when it reports WeChat present.